The procedure that runs when the Overheated Claymore hits a living entity has a typo in its class name ("Ttool" instead of "Tool"). The name should be spelled correctly so that the procedure is easy to find and reads consistently with the other procedures.

OverheatedClaymoreItem's hit override, m_7579_, calls super.m_7579_ and keeps its return value. It then hands the target, the attacker and the stack to OverheatedClaymoreLivingEntityIsHitWithTtoolProcedure.execute, and returns the saved value. The only problem is the doubled "T" in the procedure's class name. That typo is also in the import, so fixing it means renaming the class and its file in the procedures package. The reference here has to change in two places, the import and the call site. Only the name moves, so the call order, the arguments and the retval stay the same.

I rename the class itself rather than add a correctly spelled alias, because a second class would leave the typo around. After the rename I still need to search the project for any other references to the old name. There are probably some in other generated files or the workspace definition. A compile plus a quick in-game hit test should confirm the procedure still fires when the claymore strikes an entity.